A received order can be evaluated from the "待评价" tab of the order list, but nothing checks that the order's detail screen offers the same. When the buyer opens a received order, the detail should show the "待评价" status and a visible service-evaluation entry. Each goods row should let them start an evaluation of that item, which takes them to the evaluation screen and closes the detail. Without a check, this path can break unnoticed.

The existing evaluation tests work from MyOrderActivity. They place an order, mark it received, and then evaluate, including the case where a second submission fails and the screen stays open. Nothing checks OrderInfoActivity for a received order. Its status label, the tv_evaluation_server entry and the per-goods tv_evaluation button inside lv_goods all go unchecked. I want a test that reuses the same setup. It places one order with placeOrder and marks its orderNO received. Then it clicks the evaluation tab, waits until tab index 3 has exactly one row, and opens that row into the detail.

The test should assert that tv_ordertype reads "待评价" and that tv_evaluation_server is shown. It should then click tv_evaluation on the goods row found under lv_goods, which keeps the click scoped to the detail's own list and not the tab button of the same id. After that it checks that an EvaluationActivity is next, that the detail is finishing, and that tv_titles carries the product name "全棉四件套". The new imports are OrderInfoActivity here, and the related file drops an unused assertFalse import.